The helper in com.melritor.http that builds signed request bodies and parameter maps is named RequestBuilder2. The name says nothing about what it does. It also reads like a leftover second copy of some other builder. Callers throughout the app, such as the invite-user step, should refer to it by a name that states its purpose, so the signing code is easier to find and understand.

In InviteUserFunction, the code puts inviteesId into a map, then calls RequestBuilder2.buildRequest with version 2, that map, and the salt and userId taken from the UploadResponseMsg. It gets back a Pair whose first element is the RequestBody and whose second is a parameter map, and passes both to userInvited. The only problem is the class name, which gives no hint that it signs requests. Adding a wrapper or a type alias would leave two names in use, so I am renaming the class to SignedRequestBuilder and changing every call site in the same pass. Only the import and the class prefix change in this file. The method names and arguments stay as they are.

Other callers need the same edit: ResultsToObservable, LoginRequestFunction (which uses buildSignedBody and buildSignedParams), RankPresenter (buildSignedRequest), ServerDataMapper, and BaseLoginPresenter. I should search the whole project for any remaining RequestBuilder2 references, including in files not listed here. No behaviour should change, so a successful compile is the main check. An existing signing test, if one exists, should still produce the same body and sorted map.